The experience editing screen in the resume section has fallen out of step with its siblings. The resume view model has been reworked so that the "form has unsaved changes" flag is a plain property. The shared fragment base now exposes the view model as a property as well. The experience screen still overrides the old getter and calls the old setter, so it no longer fits and will not build. It needs to follow the same conventions as the other resume screens, with no change to what users see. Every picker selection and text edit must still mark the resume as changed.

Today this fragment reaches its `ResumeViewModel` through an overridden `getViewModel()` that returns the activity-scoped `resumeViewModel`. It uses that getter in several places. It loads group data with `ConstantType.SortResume.resumeWork` and calls `editWork(data, 5)` from `submit()`. It observes `editExperienceLiveData` to fill the form and `refreshLiveData` to re-enable the confirm button. It also calls `setUpdate(true)` from the start-time picker, the end-time picker and the three `afterTextChanged` watchers. The other resume fragments (SeekIntent, Language, Certificate, SelfDesc, Education, Project) are moving to `viewModel.isUpdate = true/false` and already read `viewModel` as a property. So the contract has probably shifted on both sides. The base `ViewModelFragment` likely now declares an abstract `viewModel` property instead of a `getViewModel()` function, and `ResumeViewModel` exposes `isUpdate` as a Kotlin var instead of a setter method. I still need to check the base class to confirm its exact declaration.

The fix here is mechanical. I replace the getter override with `override val viewModel: ResumeViewModel get() = resumeViewModel`. Every `getViewModel().x` becomes `viewModel.x`, and every `setUpdate(true)` becomes an assignment to `isUpdate`. I could rename `resumeViewModel` itself to `viewModel` and drop the delegate indirection. But keeping `activityViewModels` under its own name and forwarding through a custom getter keeps the sharing explicit. It matches how this fragment already separates the shared resume model from the local `sortViewModel`. A custom getter, not an initializer, also matters. The `activityViewModels` delegate must not be resolved at construction time, before the fragment is attached, and a getter defers that to first use just as the old function did.

On behaviour, nothing should move. The confirm button is still disabled before `editWork` and re-enabled on any `refreshLiveData` emission, so duplicate taps stay suppressed. The dirty flag is still set from the same five places, and only to `true`. This fragment never resets it, unlike SelfDesc, which sets it to `false` before loading. Because the flag lives on the activity-scoped model, it is still shared across all resume fragments in the activity. Any reset or check elsewhere sees the same value as before.

Beyond this file, I need to confirm that every other subclass of `ViewModelFragment` is migrated in the same pass. Otherwise the build breaks somewhere else. I also need to confirm that `ResumeViewModel` still defines `editWork`, `getGroupData` and `editExperienceLiveData` with compatible signatures after its rewrite. `editExperienceLiveData` clearly remains a `MutableLiveData<ExperienceInfo>`, which `fillUI` expects. Whether `refreshLiveData` and `isUpdate` sit on `ResumeViewModel` or on `BaseViewModel` is worth checking, but it does not change the call sites.

A test should pin down three things. First, typing in any of the three watched fields sets `isUpdate` on the shared model. Second, choosing a start or end time does the same. Third, `tvConfirm` goes disabled after submit and enabled again after a `refreshLiveData` emission. A further check that a sibling fragment in the same activity observes the flag set here would guard the shared-scope assumption.